In the channel row composable, the local holding the composer's "nothing stored yet" marker is named `emptyType`. The name wrongly suggests a type rather than a sentinel value. Readers of the remember-and-rebuild checks get confused by it. The name should say plainly what the value is.

In `ChannelRow`, `K.l_2.a` is read into a local of type `K.W_2` called `emptyType`. Each remembered value from `composer.G()` is compared against it by reference. The select action is rebuilt when any input changed or nothing is stored yet. The long-click `ChannelMenuAction` is rebuilt on the same basis, but only for view-model or channel changes. The value is a single marker instance, not a type, so "empty" describes it better. I am renaming only this local. Extracting a helper or touching `K.l_2` would be broader than needed.

The local is declared once and read in both branches, so the select check and the long-click check must both change. The same rename applies to `ActionButtons`, and I am also renaming `factory` to `focusableScope` in `SourceItemContent`. Behaviour stays identical. Existing tests around recomposition reuse should pass unchanged, confirming that stored actions are still reused when inputs match.